The second login screen has two problems. It calls its phone-number check, its event subscriber annotation, the hint window's message and cancel setters, the click-listener helper's named argument and the web-page launcher by forms that are unclear and that the current frame and utility libraries probably no longer offer. The screen needs to build against those APIs again. Separately, pressing back as a tourist or on a forced login should ask "真的不登录了吗？" before leaving, but that prompt never appears. Both need fixing so users get the intended retention prompt and the WeChat login keeps working.

In Login2Activity, the back branch of onClick checks `type == typeTourist && type == typeForceLogin`. A single `type` can't equal two distinct constants at once, so the condition is never true (unless the constants happen to share a value, which would make the split pointless). So hintWindow.show() never runs and the early return never happens, and the code after it always runs instead. The intent is plainly "either of these modes", so the fix is `||`. This is a real behaviour change: tourists and forced-login users will now see the hint window and stay on the screen until they choose.

The rest is about references. The import `com.a.a.h` used as an annotation on onEvent, and `com.blankj.utilcode.util.f` with `f.a(phoneNumber)`, have unclear names. From how they are used, they are the event-bus subscriber marker and the mobile-number check. I'm switching them to Otto's `@Subscribe` and `RegexUtils.isMobileSimple`, matching what LoginActivity, RegisterActivity and AcceptPrizeActivity move to. The annotation matters more than it looks. If the bus doesn't recognise it, WXLoginEvent never reaches onEvent, and requestTokenOpenid never gets the WeChat code. Whether this activity registers with the bus elsewhere still needs a look.

The HintWindow now exposes `message` and `onCancel` as properties rather than setMessage/setOnCancel. The click helper's vararg takes `listener =`, as RankingActivity also uses. The web page opens through `WebActivity.launch` directly, not through a `launcher` object; GoodListActivity uses the same call. I'm aligning with those call sites rather than adding wrappers back into the shared classes. Several screens already need to agree on one surface, and wrappers would keep two names alive for the same thing. The cancel lambda keeps its body: launch MainActivity, then finish.

Edge cases for the phone check: the empty check still comes first with its own toast, so isMobileSimple only sees non-blank input. Its exact rules are the library's own and may differ slightly from whatever `f.a` accepted. That's worth checking against real number formats. The agreement URL and title strings stay as they are.

Tests should cover the following. Pressing back in tourist mode and in forced-login mode shows the hint window, and in the other modes it does not. Choosing "不用了" opens MainActivity and finishes. An empty number and a malformed number each produce their own toast, and a valid one reaches sendPhoneCode. A posted WXLoginEvent arrives in onEvent and is passed to the presenter. Tapping the agreement opens the web page.